The typed getters in FesystemContext (getccAccess, getccFlow, getccParamFlow, getccParamExec) each cast a leaf value into a local variable and then return that variable on the next line. This adds noise and hides what the methods do. Sibling context classes need the same tidy-up. The wanted outcome is that the getters return the cast value directly, with behaviour unchanged, so they are easier to read and maintain.

Each of the four getters calls getObjectValue on its path (fesystem_ccAccess_path, fesystem_ccFlow_path, fesystem_ccParamFlow_path, fesystem_ccParamExec_path) and casts the result to Strategy.Access, Strategy.Flow or Modeling.ParType. It stores that in a local variable whose only use is the return on the next line. I want to return the cast expression directly. The cast stays exactly as it is, so a null from getObjectValue, which covers the ":Empty" placeholder, still comes back as null. A value of the wrong type still fails the cast in the same way. The ContextException declarations don't change. I'm leaving the existing comments about the casts and the shared Strategy.Flow type alone, because they are still accurate.

This is part of a wider tidy-up. ZeusContext's getInputFile, getState, getMode and getParamTableGENGAFURL, and EngineeringContext's similar getters, get the same treatment. EngineeringContext's getObjectValue also loses a redundant null branch that assigned null to obj when obj was already null. Because none of this changes behaviour, no new test is needed. An existing or simple test should still confirm two things: an unset leaf returns null from each getter other than getccAccess, which returns the Strategy.Access default written in createEmptyLeaves, and a value written through the matching setter, such as setccAccess, reads back as the same object.